When editing an enterprise product, saving changes every stored product that has the same name as the one being edited, not just that one product. Company info is also saved once per match. The edit should change only the product that was opened. Separately, when an uploaded product image is rejected as inappropriate, or the upload fails with an error message, the loading indicator stays on screen and needs to go away.

In the btn_save branch with isEdit set, the loop over mList matches entries by name alone against mDetailEntity. For every match it overwrites logo, name and description, then calls saveCompanyInfo. Two products that share a name both get rewritten, and the company info is saved several times. Stored products carry no id, so I can't match on identity. Matching on name, logo and description together is a closer fingerprint of the entry the user opened. Logo and description may be null, so I'll use TextUtils.equals for those two and keep equals for the name. Then I break after the first match, so only one entry changes and saveCompanyInfo runs once. If two products are identical in all three fields they are interchangeable anyway, so updating the first one is fine. A test should cover two products with the same name but different descriptions, edit one, and check that the other stays untouched and the save happens once.

The image upload failure callbacks post a Runnable that shows a toast, either for the porn-detection error or for the generic message, but they never end the loading state. I'll call dismissLoading() at the start of both Runnables, on the posted thread, before the toast. The success path probably already dismisses the loader, but I still need to check that.